The generated XML reading code in our SDT classes, such as the DAV container and several others, compares reader node types against bare numbers: 1 in the loop that walks child elements and 2 in the per-field guards. Nobody reading these methods can tell what those numbers mean without looking up the reader library, and the code quietly depends on those values never moving. I want these checks to use the reader's own named node types, applied the same way in every affected class, with no change in how any XML is parsed.

Today `readxml` in `SdtDAV` loops with a condition that keeps going while the current name differs from `sTagName`, or while `oReader.getNodeType() == 1`, as long as `GXSoapError > 0`. Inside, each known child (`Cabecalho`, `Pessoas`, `Itens`, `Autorizacoes`, `Financeiros`) is read only if `getNodeType() != 2` and the namespace URI is empty. The comments around these checks say "node type 1" and "node type 2". They describe the behaviour but never say what those types are, so the meaning lives only in the reader library.

The cause is plain: the literals stand in for node-type values that `XMLReader` already exposes by name. I mean to use `XMLReader.ELEMENT` in the loop condition and `XMLReader.END_TAG` in the guards. Those names also explain the logic. The loop ends only at the closing tag of the element that started the read, or when a read returns 0 or below. An opening tag with the same name, such as a nested element of the same type, keeps it going. A child is only consumed when the reader is not sitting on an end tag. Before I touch anything I still need to check in the reader class that `ELEMENT` is 1 and `END_TAG` is 2. The whole point is to keep behaviour identical, and a different value would silently change which nodes are read.

I could instead add private constants to each class, or put shared ones in a base such as `GXXMLSerializable`. That would give the magic numbers a second home, and it could drift from the reader's own definitions. Pointing straight at `XMLReader` keeps one source of truth. In `SdtDAV` this means importing `com.genexus.xml.XMLReader`, which the file does not import today. The method signature probably names the reader in a way that doesn't need the import yet, so this is worth confirming when it compiles. Classes like `SdtTComprovanteNaoFiscalRec` need the same import. Others, such as the `ConsultaBancoParametro` and `Sdt_ConteudoWS` readers, may already have it, and I'll check each one rather than assume.

The comments that mention "node type 2" still read correctly once the code names the constant. I'll leave the wording alone here so this stays a pure substitution. The other checks stay exactly as they are: the empty-namespace test, the `readOk` reset on each pass, and the `GXSoapError > 0` guard.

This is not limited to one file. The same loop shape and the same `!= 2` guards repeat across the generated SDTs, some as nested ifs and some folded into one condition with the local-name check. I'll sweep every `readxml` that uses `getNodeType() == 1` or `!= 2`, so nothing is left half converted and the pattern reads the same everywhere.

Tests should pin down that parsing is unchanged. A writexml/readxml round trip of `SdtDAV` with all four collections and the header filled should give equal objects. An unknown child element should still end the read with an error status. A child in a non-empty namespace should still be skipped. A nested element with the same name as the outer tag should not end the loop early. Running the same checks on one of the simpler SDTs, such as the one with `nome`/`valor`, covers the single-condition form.